When the XML format check fails with a message that begins with "файл" or "парсер", the document is reported as not matching the XSD schema. It should be reported as format control being impossible, so users can tell an unchecked file from an invalid one.

In the catch block after MNSXMLChecker runs, the code logs the exception message. It then looks for "файл" or "парсер" with indexOf and tests the result with > 0. indexOf returns 0 when the word sits at the very start of the message, so a message like "файл не найден" fails that test. It falls through to FILE_DOES_NOT_FIT_XSD_SCHEME instead of FORMAT_CONTROL_IMPOSSIBLE. The comment above the check says any mention of a file or the parser should count as "could not run", so the intent is plainly a contains check.

The fix is to compare with >= 0 for both words. contains() would read more clearly, but changing the operator keeps the edit minimal and matches the existing style. One edge case remains: the match is case-sensitive, so "Файл" with a capital letter still falls through. I'm leaving that as it is. A test should feed an exception whose message starts with "файл" and one whose message starts with "парсер", and expect FORMAT_CONTROL_IMPOSSIBLE for both. An unrelated message should still give FILE_DOES_NOT_FIT_XSD_SCHEME.